The shared background-task base class is renaming its callbacks: the result callback becomes onSuccess, and the background method becomes doInBackground. Subclasses throughout the app, including the four tasks in BuyBusinessShopActivity, still override the old onResult and no longer compile. They need to follow the new names without changing any behaviour.

BuyBusinessShopActivity has four inner tasks: pay order, create order, bank cards and coupons. Each overrides onResult(Object) and passes the cast BaseEntry to its own handler: onPayOrderResult, onCreateOrderResult, onBankCardsResult or onCouponsResult. The base class is probably LoadingTask or something close to it. Its result hook is now called onSuccess, so every @Override onResult has nothing to override, and the build breaks. Other tasks in the codebase also move runInBackground to doInBackground. In this file only onResult matters here. Any runInBackground overrides it has still need a look.

The fix is to rename the method in each task and leave its body exactly as it is. A temporary onResult shim in the base class would hide the problem, not fix it. A single convention across all callers is better. Many other activities, adapters, widgets and list views need the same rename. The @Override annotation makes the compiler catch any annotated override that is missed. A test should check that each task's handler still runs with the result after a successful load.